On devices below Android 6 (API 23), location never works. The location status comes back as Unknown instead of Allowed, so startLocation and getCurrentLocation quietly do nothing, and startLocation's callback always gets false. On those versions the permission is granted at install, so location should be reported as allowed and should work. Separately, opening the location settings screen from the application context fails. It should launch reliably.

_getLocationStatus only does a runtime permission check when Build.VERSION.SDK_INT >= 23. Every other path falls through to the final return of LocationAuthStatus.Unknown. _checkLocationAllowed probably compares against Allowed, so on pre-23 devices startLocation never reaches LocationManager and the callback always gets false. The existing comments even describe this as expected behaviour. That is wrong: before API 23 the manifest permission is granted at install and cannot be revoked, so the fallback should be Allowed. I considered adding an explicit branch for pre-23 devices. I'm only changing the fallback return, though, because on 23+ the permission branches should each return their own status. I still need to confirm that no 23+ path falls through to the final return, since it would then report Allowed wrongly. The two comments describing the old behaviour get rewritten.

openLocationSettings starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from serviceEntity.getApplicationContext(). A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws, so I add that flag. The callback still returns true only to mean the screen was launched. Tests should check three things: on SDK < 23 the status is Allowed and startLocation calls back true; on 23+ a denied permission still gives false; and the settings intent carries the new-task flag.